The live-streaming start screen misbehaves in three ways. When the broadcaster leaves the screen and comes back, the countdown and the periodic live-room refresh stop for good. Once the screen is destroyed, the power/wake lock it holds is never let go, so the device can stay awake. Chat messages with more than one text element show up several times in the list. Fix all three so the screen resumes cleanly, releases the lock, and lists each message once.

In the stop path the activity removes messages 1 and 2 from mHandler. Message 1 is the countdown tick and message 2 is the live-room refresh. Nothing posts them again when the activity returns to the foreground, so both stop for good. To be thorough when stopping, I'll also clear every pending callback. Then in onRestart I re-post the tick after 1000 ms, but only while recLen is still above zero, so a finished countdown does not start again. I also re-post the refresh after 6000 ms. I use onRestart rather than onResume so nothing is doubled on the first start, where the initial messages are probably already sent. I still need to check that the handler for message 2 re-posts itself and that nothing else starts it again.

onDestroy already clears the handler, but powerlock is never released. I'll release it only when it is non-null and isHeld(), because release on a lock that is not held throws. Releasing it in the stop path is also worth a look, but I'll keep it at destroy for now.

In the message loop, every element that is Text adds the same TIMMessage to mAllList. A break after the first match makes each message appear at most once, and messages with no text are still skipped. The comment needs updating to match. Tests should cover a message with two text elements added once, a non-text message skipped, the timers resuming after stop and restart with recLen above zero, and destroy with an unheld lock not throwing.